The group device sorter no longer matches the device entity. The entity now stores a device's position within a group under a different field name, and it exposes the Plus24 check as a method call. The sorter should compile again and keep assigning group positions as it does now.

Today `execute` sorts the list with `deviceComparator` and uses `mapIndexed` to write each device's position back with `copy(index = index)`. `weight()` tests `isPlus24` as a property. Both of these now disagree with `DorvonixDeviceEntity`. The position field appears to be called `part`, and `isPlus24` is called as a function. `CheckFirmwareUseCase` already calls `device.isPlus24()`, alongside property-style `isGroup`, `isPlus` and `isGen1`. I'm only changing the spelling at these two places. I'm not reshaping the sorter, so the comparator, the HomeKit-support flag passed to it, and every weight value stay the same.

Anything else that reads or writes the old position field probably needs the same rename, and I still need to check that. A test should sort a mixed list and check two things. First, `part` should come out as 0 through n-1 in sorted order. Second, a Plus24 device should still weigh 400 and sort ahead of a plain Plus at 410, with Gen1 still at 0.